The pen's BLE service and characteristic UUIDs are typed out as string literals throughout the Bluetooth service's scan and discovery code. Two of them, the service UUID and the OTA characteristic, have a first group with seven hex digits instead of eight. Their correctness depends on lenient parsing and is hard to spot. The values also repeat what the shared Bluetooth constants already hold, so the two can drift apart. Scanning, service matching and characteristic lookup should each use a single, well-formed definition of every UUID, so that the pen is found and its channels are bound reliably.

Today `WindBluetoothService` hard-codes every UUID it cares about. The scan builds a `ScanFilter` with `ParcelUuid.fromString("000AE20-0000-1000-8000-00805F9B34FB")`. After connecting, service discovery compares each service against `UUID.fromString` of that same literal. It then walks the characteristics and picks the write channel by "0000AE21-…", the main notify channel by "0000AE22-…", the button/record notify channel by "0000AE23-…", and the OTA channel by "000AE24-…". The write and OTA checks run only for characteristics that have a write property, and the two notify checks only for those with `PROPERTY_NOTIFY`. Each match stores the characteristic in a field and, except for the write channel, starts its notification stream.

The problem is in the service and OTA literals. Their first group has seven hex digits, not the usual eight. Whether "000AE20" turns into the intended 0000AE20 depends on how forgiving the platform's UUID parser is with short groups. I don't want device discovery to rest on that. Even if it happens to parse today, the strings look like typos, and someone reading them can't tell whether a digit is missing or the value is intentional. The AE21–AE23 literals are well-formed, but they still duplicate values kept elsewhere.

The project already has a `BluetoothConstants` class in the bluetooth package, alongside `BaseInstruct`, `BluetoothEvent` and `Cmd`. Before switching over, I need to check that its `SEARCH_UUID`, `SERVICE_UUID`, `WRITE_UUID`, `NOTIFY_UUID`, `NOTIFY_BTN_UUID` and `OTA_UUID` hold canonical, eight-digit-first-group strings for AE20 through AE24. I also need to confirm that `NOTIFY_BTN_UUID` is really AE23, the record-data channel, and not something else, given its name. If any of these are wrong, that class needs a fix too. Pointing this service at a bad constant would just move the bug. Fixing the literals in place would be the smaller edit, but it would leave two sources of truth. Referencing the shared constants means a firmware UUID change lands in one place.

One subtlety is that the scan filter and the service match become two separate constants. The existing comment says the scan filters by "the same service UUID that service discovery later matches", so `SEARCH_UUID` and `SERVICE_UUID` must be equal, or at least the advertised UUID must be the one the GATT table exposes. If they differ, the scan finds devices whose service then never matches. No characteristics get bound, and the connection silently does nothing. I'll verify their values rather than assume they match.

Nothing else in this file needs to change beyond adding the import. The property checks, the field assignments, and the calls to `notifyByDevice`, `notifyOtaByDevice` and `recordDataNotifyByDevice` stay exactly as they are. Only the compared values move. The misspelled field name `reocordDataNotifyBluetoothGattCharacteristic` is unrelated, and I'll leave it alone to keep the change focused. A repo-wide search for other literal "AE2x" UUID strings is still worth doing, in case another class has the same short form.

For tests, a unit test should parse each constant with `UUID.fromString` and assert that its canonical `toString()` equals the expected lowercase 36-character form. That pins down the eight-digit first group. It should also assert that the search and service UUIDs are equal. On a device, the check is that scanning still finds the pen, that the write, notify, record-notify and OTA characteristics all end up non-null after discovery, and that the notification streams start.